The sheet content's height cap is computed from the container's maximum width instead of its maximum height. In a wide or landscape container the sheet can therefore grow taller than the space it has, or be capped at the wrong value. The cap should be the available height minus the inset padding, and it should stay unbounded when the height is unbounded.

Right now the lambda reads scope.constraints and checks Constraints.hasBoundedWidth. If that is true it takes Constraints.maxWidth, converts it to pixels with scope.density.toPx, and otherwise uses Float.POSITIVE_INFINITY. It then subtracts the padding from DensityHolder(insets, density).calculatePadding() and uses the result as maxHeight. A vertical limit built from a horizontal dimension is wrong whenever width and height differ. The comments already talk about maxHeight, which shows the intent. The fix is to switch both the bounded check and the value read to the height accessors, hasBoundedHeight and maxHeight, and to correct the comments. I will keep the local name maxWidthPx to keep the change small, even though it now holds a height. Renaming it would be cleaner, but it is not needed for correctness.

Edge cases: when the height is unbounded, infinity minus a finite padding is still infinity, so the sheet stays uncapped. When the height is bounded, the result can go negative if the padding is larger than the height. How maxHeight is used later still needs a look to see whether it is clamped. A test should use constraints where width and height differ, for example bounded width with unbounded height and the reverse, and check that the cap equals the height in pixels minus the padding.